Several music-feature classes hold single-use local variables that only name a value before passing it on or returning it: the artist string in the HUD, the rolled marquee text, the track in the screen's play method, and a copied duration in the jam-join code. Inline them so the code reads more directly, with behaviour unchanged.

In MusicHud the render path stores track.artist() in a local only to pass it to method_27523 on the next line. The scroll helper builds rolled from padded.substring(Math.min(offset, padded.length())) + padded and then returns it at once. MusicScreen.play has the same pattern: it stores MusicFiles.trackOf(path) in track and passes it to choose. In JamInvite, finalDuration copies duration so the lambda can capture it, and the same value also goes into the Track constructor. These temporaries add nothing, so I fold each expression into the place it is used. Evaluation order and arguments stay the same.

The JamInvite case is the only one that needs care. The lambda can capture duration directly only if duration is effectively final, which means it is never reassigned after the point where it is declared. I still need to check that earlier in the method; otherwise the code will not compile. finalFile stays, because file is probably reassigned. Tests only need to confirm that behaviour is unchanged: the marquee output for a given offset, the artist line, and that both join paths still receive the duration.